The graph class and the molecule classes built on it are full of downcasts that no longer do anything. Accessors like getNode, getEdge, getAtom and getStructure, the internal nodes array, and clone() on arrays already return the concrete type. Casts such as (CNode), (CEdge), (MolAtom), (Molecule), (String[]) and (int[]) only add noise and compiler or IDE warnings, and they hide where a cast is really needed. The code should read cleanly with the same behaviour, and no call site should change.

In CGraph, the invariant-matching loop takes the candidate from g2.getNode(j) and casts it to CNode. Edge reindexing casts getEdge(j) to CEdge. Adding another graph casts graph.getNode(i) to CNode, and the clone loop over nodes and cg.nodes and the pack loop cast elements of the nodes array to CNode. Since these expressions are already typed as CNode or CEdge, the casts are redundant. The same holds in Molecule.setNode0, in RxnMolecule's atom loops and its getStructure calls, in MoleculeGraph's syms.clone(), and in MolAtom's list.clone(), because array clone() returns the array's own type.

The plan is to delete only the casts whose operand already has the target type, and to leave the others alone. In RxnMolecule, (Molecule)vctr.elementAt(i) stays, because that element comes out of the Vector untyped. I also don't change any return types. Widening or narrowing an accessor's signature would affect callers and overriding subclasses. Here I only rely on the types that already exist, so if one of those assumptions is wrong the compiler will reject the code, and behaviour can't quietly change.

Removing a redundant cast generates the same bytecode apart from the dropped checkcast, which could never fail. So the logic stays as it is, including the early-return-false in the invariant matcher and the old-node read before super.setNode0. A separate test isn't really needed beyond a clean compile and the existing suite, although running the graph equality, clone, add-graph and reaction-removal tests would confirm it.